The wall-polygon command still reaches the room plan through `client.roomEditor` and reads the old `client.addDimensioningLines` setting. The client now exposes the plan through a single room view, so the command must go through it again and honour the current dimensioning-line setting.

WallPolygonCmd first asks client.roomEditor for all deletable objects and hands them to DeleteObjectAction. It then builds the walls, and finally resets the cursor and rescales the views through roomEditor. Inside the wall loop it checks client.addDimensioningLines before starting an AddDimensioningLineCmd for each wall. The client is being reorganised around one room view field: other callers such as the menu builder, the angle-snap listener and the floor-region refresh now go through client.roomView rather than viewManager, viewer or sceneView. So this command has to follow the same access path, and it has to read the flag under its new name, createDimensioningLines.

Mapping the calls one-to-one onto roomView keeps the behaviour unchanged: delete everything deletable (the false argument stays), create the walls, reset the cursor, rescale, then start the follow-up command if runAfter is set. I do not add a local alias or a compatibility accessor on the client, so all callers stay on the same path. The other AddWallCmd subclasses and the dimensioning command probably need the same renames, which still needs a look. A test should check that applying a polygon to a non-empty room clears the old objects, builds the walls, and adds dimensioning lines only when createDimensioningLines is set.